The voice room view model no longer lines up with the helpers it relies on. It calls the room-info request as refreshRoomInfoBlock, but that function is declared as roomInfoRequest. The other callbacks and request blocks it passes to request, for refreshing room info, reporting a room, closing a PK, toggling cross-room voice, loading the world channel and the overlay-permission dialog, probably have the same mismatch. The view model should build again against the real helper names. Refresh, report, PK close, voice toggle, world channel loading and the permission prompt must behave exactly as they do now.

VoiceRoomViewModel routes most network work through request(block, success, error). It passes a suspend block plus handler values with lowercase names such as refreshRoomInfoSuccess(it, this), refreshRoomInfoError, closeRoomPkSuccess(mActivity, this), toggleUserVoiceSuccess(voice, view) and getWorldChannelListSuccess(needAddHstoryData, this). The overlay-permission PopupDialog gets its callback from dropZoneCallback(activity, requestCode, this). The blocks are named refreshRoomInfoBlock, requestReportBlock, closeRoomPkBlock, toggleUserVoiceBlock and getWorldChannelListBlock. In at least one place this cannot resolve: the room-info request function is declared as roomInfoRequest(request: RoomBean), while the view model calls refreshRoomInfoBlock. The other references probably point at names that also no longer exist, so the file most likely does not compile. I still need to check each declaration in the project before relying on that.

The fix is to make names and call sites agree, not to change any logic. For the room-info request I'm renaming the declaration to refreshRoomInfoBlock. That keeps the call site in the view model as it is, and the function body stays the same: it still sends only request.roomInfo.roomId to getApiService().roomInfo. For the rest I'm pointing the view model at the names the helpers appear to carry. The success and failure handlers become types: RefreshRoomInfoSuccess and RefreshRoomInfoFailure, CloseRoomPkSuccess and CloseRoomPkFailure, ToggleVoiceSuccessHandler and ToggleVoiceErrorHandler, WorldChannelListSuccess and WorldChannelListFailure, ReportRoomFailure, and DropZonePermissionCallback for the dialog. The blocks become reportRoomRequest, closeRoomPkRequest, closeUserCall and worldChannelListRequest. I'm passing the same arguments in the same order as now, so the constructor-style handlers receive exactly what the lowercase factories did. The failure handlers take no arguments, so they are probably singleton objects.

Each target name still needs checking. I need to confirm the declarations exist, that their parameter lists match (for example that closeUserCall takes reqRoomId, targetRoomId and voice in that order), and that the handler types fit the success and error parameters of request. Any other callers of roomInfoRequest have to be moved to the new name as well.

Behaviour must stay the same, and a test should show that. The inline report success lambda stays as it is: only an explicit true shows the toast and calls exitRoom(), and false or null does nothing. targetRoomId is still picked from sendRoomId or targetRoomId by comparing against reqRoomId. Beyond a clean build, I'd check that a report answered with true exits the room while false and null do not. I'd also check that refreshing room info still sends the current room's id, and that closing a PK still runs only after the confirmation dialog.